The shared Robolectric test base clears only the static user session between tests. Several screens keep their own static instances, so a test can see a fragment, activity or message cache left over from an earlier test's application. Each test should start from a clean state, so results do not depend on test order.

The setup in AppTestBase redirects System.out, starts the StandInServer and calls UserSession.logout(), because that cache is static and outlives the previous test's application. Other statics outlive it in the same way. MyColumnFragment, MessageCache and CourseSelectFragment each hold a static instance, and LoginActivity holds activityInstance. With new suites such as AccountTest, CourseTest and DownloadsTest starting and finishing LoginActivity and the course screens, a stale reference from an earlier test would point at an old application. This can leak state or make one test pass or fail depending on which test ran first.

A teardown step would also run after a test that dies halfway, but I reset these fields in the same @Before, next to the logout. That is the one place that already handles static reset. It needs imports for the three course-select classes. The fields have to be assignable from the test package, which I still need to check. A test should show that, for example, a login flow behaves the same whether it runs first or after another screen test.